The generic service (shop) System tab is missing from the console's Refresh check. That check covers bcn1's, allsvc's and shop's pages. For each page it verifies that the Refresh link reloads the same page and that no raw resource key is printed as link text. The System tab is already fetched but never run through that loop, so a broken Refresh on it, or a leaked key such as refreshValue, would go unnoticed. Any page that shows this kind of failure should be caught.

The test fetches shop's home page and, from it, the service level page `sl`, the `system` page (from the "System" link) and `tests`. `system` feeds the topology, component-status and configuration checks, but it is not in the `pages` array. The loop over that array follows each page's "Refresh" link, checks that the result contains the page's own `<h1>` title, and checks that the page does not match the `keys` regex. That regex catches anchor text equal to a known resource key such as refreshLink, refreshDestination or refreshURL. Because `system` is left out, its Refresh link is never checked, and neither is the chance of a raw key showing up on it.

The simplest fix is to append `system` to `pages` so it goes through the same loop. A separate one-off assertion would only repeat the loop's logic. I also widen `keys` to include refreshValue, probably another key the refresh link's text could come from on such pages. Adding it to the shared regex means every page in the loop is checked for it, not only the System tab. The comment listing which pages are refreshed has to be updated to name shop's System tab.

The edge case is the title comparison. The `<h1>` extraction takes the first `<h1>…</h1>` from the page and expects the refreshed page to contain it. The System tab must therefore have an `<h1>`, or the replaceAll leaves the whole page as the expected text. Since this loop already depends on that for every other page, I assume the System tab has one, and I still need to confirm it. The loop should pin down that Refresh on the System tab returns the same page and that no key text, including refreshValue, appears as link text on any of these pages.